The Robolectric tests for the field-officer screens all go through one shared helper. It logs the officer in, runs the download, drives uploads, steps to the next activity, clicks list items, idles the looper and reads rows back from the stub server. Its current name, FoJobs, suggests background jobs or scheduled work, which it has nothing to do with, so people reading or writing tests misjudge what it is for. The helper should get a name that says it drives a field officer's session. Every test should then use that name, and their behaviour should not change at all.

Every field-officer test opens the same way today. It calls FoJobs.loginAndDownload() or FoJobs.login(false), then .get(), and casts the result to MainActivity. From there it leans on the same helper for everything else. FoJobs.idle(n) and the bare idle() pump the main looper. FoJobs.next(activity).get() picks up the activity that was just started. FoJobs.clickItem(activity, recyclerId, position) taps a row. FoJobs.download(progress) finishes the download screen, FoJobs.upload(main) runs a sync, and FoJobs.rows("images", 1) or rows("otps", 1) waits for the stub server to record something. Together these calls play out an officer's working day: log in, fetch the day's data, move through screens, upload. None of that is a "job" in the Android sense. The name makes a reader hunt for WorkManager or scheduled tasks that don't exist.

So this is a naming problem, not a behaviour problem. I could leave the name alone and add a class comment, but every call site would still read as "jobs", and those call sites are where people actually meet it. I could split the helper into a navigation helper and a server-sync helper. But login, download, upload and the looper pumping depend on each other's state: upload needs a logged-in MainActivity, and download needs the progress activity returned by next. One class that stands for the session matches how it is used. FoSession says that directly, so I'll rename the class and leave every method's name and signature as it is.

The class lives in com.bellatra.microfin360v2.presentation.ui.activities.fo, next to MainActivity. It probably sits there on purpose, to reach package-level members of the activities, so I'll keep the package and change only the simple name. Moving it would risk breaking that access for no gain.

After that, every caller has to follow. DataSyncFragmentTest and ReportFragmentTest import the class explicitly, so their imports change along with each call. BatchProcessTest and AutoProcessTest use it too. I still need to check whether they import it or sit in the same package. Other test files probably use it as well, and I'll search the whole test source set for FoJobs so nothing is left behind. The compiler will flag any reference I miss. Text in comments or test names that mentions the old name would not be flagged, though, so I'll check for those separately.

Edge cases are few, because no logic moves. The overloads have to survive exactly as they are: idle() and idle(int), login(boolean), rows(String, int). Several tests depend on their timing. The OTP loop in AutoProcessTest calls idle() up to 250 times while waiting for the activity to finish, and the upload-refusal test idles 20 times before it checks the dialog. If any count or overload changed, those tests could become flaky for reasons unrelated to the rename.

The existing tests are the proof here, so I'm not adding a new one. They should keep their current assertions and pass with the new name:

- DataSyncFragmentTest still checks that only the deposit with amount 100 reaches the server.
- DataSyncFragmentTest still expects the "Please checkout from process!!" message while the officer is checked in, with no deposit sent.
- DataSyncFragmentTest still expects a second download to keep the one NEW deposit and load two Sunday samities.
- ReportFragmentTest still expects the local report to total 150.

If any of these results shift, the rename did more than rename.